Marker icon scaling treats icons as drawn for 480 dpi, but that value is a bare number written out separately in several places. Readers have to rely on comments to know what it means. The intent should be expressed with the platform's named density so the design density reads clearly and stays consistent across the map code.

In this file, loadIcon decodes local icon files with BitmapFactory.Options. It sets inDensity to a literal 480 and inTargetDensity to the screen's densityDpi, so the decoder scales them. IconLoadCallback scales network bitmaps by densityDpi / 480 before calling createScaledBitmap. Both paths depend on the same assumption that icons are designed at 480 dpi. Only the comments say this, and the raw number gives no sign that it is Android's xxhdpi bucket. DisplayMetrics.DENSITY_XXHIGH is exactly 480, so I want to use it. A private constant in each file would only add another copy to keep in step across the several map files that repeat the pattern.

The value is unchanged, so the scaling is the same. The division still produces a float because densityDpi is converted with toFloat() first. This needs the android.util.DisplayMetrics import here and in the sibling marker files that hardcode 480. A test should pin down that a 100 px icon comes out at 50 px at 240 dpi, for both decoded files and network bitmaps.